Reading a saved service model from an XML file that is not well-formed, for example one cut off while saving, currently fails with an unchecked XStream error. Callers only expect an IOException for unreadable files. A malformed file should be reported as an IOException too, so callers can handle it like any unreadable previous version. A file that names a class that no longer exists should still fail as before.

JServiceXMLReader.read sets up XStream to allow the metaModel types and hands the file text straight to fromXML. Its contract is narrow: an IOException when the file can't be read, and CannotResolveClassException passing through when the XML names a missing class. A truncated or otherwise malformed file breaks the first part of that contract. The parser's failure arrives as an unchecked XStream exception, so callers that catch IOException to handle a bad previous version never see it. I want a malformed file to become an IOException while every other XStream failure keeps its current behaviour. CannotResolveClassException in particular must keep passing through.

Catching every XStreamException would be too broad, because it would also swallow the class-resolution case. So I catch XStreamException and convert it only when it is a StreamException itself or has one as its direct cause. The parser's error can arrive either way, bare, or wrapped when the file breaks off inside the model, so I check both. Anything else is rethrown unchanged. The Javadoc needs updating to say that malformed XML also gives an IOException. A test should pin down three cases: a truncated file, both at the top level and partway into the model, gives an IOException; an unknown class still gives CannotResolveClassException; a well-formed file still reads as before.